On a screen narrower than the colouring page, the page is drawn scaled down and its foot is cut off. Zooming (J15) then goes wrong. The zoom chooser dialog does not match the page area shown on screen. Picking a corner does not bring up that quarter of the visible page. The page and its outline can also end up misaligned. Zooming should work the same on small screens as on large ones: the chooser covers exactly the shown page, and each corner shows its quarter, with the page and outline lined up.

When the scaled page height does not fit the screen rectangle, three places use the rectangle's raw width and height in page units:
- `APaintActivity` uses them to size the chooser dialog.
- `VPageView.updateMatrices` uses them for `extraH` and `extraV`, the shifts that move the doubled image to a quadrant.
- `VOutlineView` uses them for `visibleWidth` and `visibleHeight`.

Those bounds are in page coordinates. `sizeW` and `sizeH`, which the other branch uses, are already in screen pixels. So on a scaled-down page, the dialog comes out too big and the shifts go too far. The fix is to multiply the bounds by `scaleX` and `scaleY` in all three places, so both branches work in the same units. I am not adding a separate code path for the narrow case.

While testing this I also want the outline, add and mask bitmaps drawn into a `Rect` of the target size rather than at their natural decoded size. That way they line up with the page bitmap however they were decoded. The zoom dialog should also be dismissed in `onDestroy`. A recreated activity shows it again anyway, and this avoids leaking the old window.

The test should force a small screen with `@Config(qualifiers = "w240dp-h280dp")`. It first asserts the premise: `scaleX` is below 1 and the shown height is below 360. Then it checks that the chooser's window width is `(int) sizeW` and its height is `(int) (shown.height * scaleY)`. Next it taps the bottom-right corner, expects zoom 4, and paints with a short blue stroke near the view's top-left. The blue should land around the middle of the shown page, at x 153 and y `shown.height / 2 + 1`. For the outline, it reads `VOutlineView`'s `transform` field and maps (150, `shown.height / 2`). The result should equal the layout's offset within half a pixel, which proves the page and outline shift alike.